The analytics tracker reaches Firebase, the logger and Kotlin's pair type through short, unclear names such as `analytics.a(...)`, `m.a.b_2.c(...)`, `h.Pair` and `pair.a()`/`pair.b()`. Nobody can tell which Firebase method or log level is meant without digging, and the code is probably not building against the real library APIs. These calls should use the libraries' own public names, the same as the rest of the app. The wanted outcome is readable, maintainable tracking code whose behaviour is unchanged: the same events, user properties, collection setting, log messages and log levels.

The tracker does three things. `setCollectionEnabled` calls `analytics.a(true)`. The user-property update logs through `m.a.b_2.c` and then calls `analytics.a(propertyName, param)`. `logEvent` takes `h.Pair` varargs, reads them with `a()` and `b()`, logs with `b_2.c`, reports bad param types with `b_2.b`, and finishes with `analytics.a(eventName, bundle)`. The same name `a` stands for three different Firebase operations, told apart only by argument types, so a reader has to work out each one.

The fix is to name each call for what it does. `a(boolean)` becomes `setAnalyticsCollectionEnabled(true)`, `a(String, String)` becomes `setUserProperty`, and `a(String, Bundle)` becomes `logEvent`. The pair type becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()` in the same key-then-value order. The logger becomes Timber, and the log level has to be kept for each call. The other files touched alongside this one probably use the same mapping: `b_2.a` to `Timber.d`, `b_2.b` to `Timber.e`, and here `b_2.c` to `Timber.i`. That puts the "Firebase User Update" and "Firebase Logged" lines at info level and "Wrong type for Firebase param" at error level. I could wrap the logger or Firebase in a local facade instead. That would be a new layer, though, when the goal is only to call the real APIs directly, as the neighbouring code is being switched to do.

Behaviour must not drift. The user-property log still runs before the null check, so it prints even when initialize was never called. In `logEvent`, the detail string still keeps its trailing separator and prints null values as "null". The screen name still goes into the bundle first, so a param keyed SCREEN_NAME overrides it. Null and String values still go in as strings, and Integer and Long as numbers. Any other type is logged and skipped, and the event is still sent. Adjust still runs only after the Firebase step, so it stays skipped when `firebaseAnalytics` is null. I am changing only names, not control flow.

Other code moves the same way: `Intrinsics` from `h.e.b` to `kotlin.jvm.internal` with its descriptive check names, and Rx from `f.b.q`/`f.b.o` to `SingleOnSubscribe` and `SingleEmitter` with `onError` and `onSuccess`. Callers of `logEvent` that build `h.Pair` arguments probably need a look too, since the vararg type changes to `kotlin.Pair`.

A test should use a mocked `FirebaseAnalytics`. It should check that `setUserProperty` gets the property value and param, and that `logEvent` gets the tracking name and a bundle in which a SCREEN_NAME param overrides the screen name. Integer and Long values should arrive as numbers, an unsupported type should be left out while the event still fires, and `setCollectionEnabled` should pass true. A planted Timber tree can confirm the info and error levels. A second case should run with analytics never initialized: the log lines still appear, and neither Firebase nor Adjust is called.